The wallet info activity calls the pull-to-refresh layout and the popup builder through single-letter methods (L, R, u, g, e, d, H) and an import from a package whose meaning is unclear, d.m.b.a_2. Nobody can tell what the calls do, and they tie the screen to odd symbols instead of the SmartRefreshLayout and XPopup libraries it depends on. The screen should use those libraries' normal public API. It must behave exactly as it does now: the refresh header, the delayed refresh finish, and the three transfer popups with their current dismissal rules.

Today the activity registers itself as the refresh listener with binding.refreshView.L(this). It builds a ClassicsHeader with transparent and white primary colors and installs it with R(header). When walletInfoLiveData delivers a result, it ends the refresh with u(500). For the three popup types (余额转粮仓, 粮仓转余额, 积分转换) it builds an a_2.a_3 from the activity, calls g and e with boolean arguments, hands the popup to d, and calls H on the popup. What these calls mean can only be guessed from where they sit and what they take as arguments.

The cause is simply that the call sites use names that say nothing, through an import that does not point at the library we actually depend on. The screen already imports ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout, so the refresh calls should use that library's own methods. L maps to setOnRefreshListener, R to setRefreshHeader, and u(500) to finishRefresh(500). The popup code follows XPopup's builder pattern, so a_2.a_3 becomes XPopup.Builder. On the builder, g becomes dismissOnTouchOutside, e becomes dismissOnBackPressed and d becomes asCustom. On the popup, H becomes show. The other screens changing alongside this one, such as HomeFragment, MineFragment and the task fragments, follow the same refresh-layout mapping. There, the no-argument t() becomes finishRefresh(), which supports reading u(500) as the delayed variant here.

I am keeping the existing structure rather than tidying it up. I could chain the builder into one expression or pull the three nearly identical branches into a helper. The comment in the score branch says its touch-outside argument differs: only the score exchange passes TRUE, and the two granary transfers pass FALSE. A shared helper would need that flag as a parameter, which is fine later but not needed now. A one-for-one rename keeps the behaviour easy to check against the current code. I also keep calling asCustom and then show on the popup in that order, so the builder settings are applied before the popup appears.

The edge cases are behavioural. The 500 delay on finishRefresh must stay, so the header does not snap back the instant data arrives. The two transfer popups must stay dismissible by back press but not by touching outside. The score popup must be dismissible by both. The header colors and the transfer callback lambdas do not change. Since the old names are only inferred to match, I still need to confirm against the library versions in the build that asCustom plus a separate show() really presents the popup with the builder's settings. I also need to check that the old d.m.b import is not used anywhere else in this file before I drop it.

To verify, I would pull to refresh and check that the header finishes after the wallet info loads. I would open each of the three popups and check that tapping outside closes only the score popup, while back press closes all three. I would also run a transfer through each popup to confirm the callback still reaches getViewModel().transfer.